The share grid panel turns configured share-type names into share types through a different entry point than the share dialog uses. Both should use the same name-to-type lookup, so that the grid and the dialog always resolve the same names to the same platforms.

ShareGridPanel resolves share-type names in two places, both through ShareConfig.toShareTypes. The single-row branch converts the collected items list and returns the result as is, even when it is null. The multi-row branch converts one group's otherTypes array and returns it only when it is non-null. ShareDialog2 is moving to ShareConfig.findShareTypesByNames for its platform rows. If the grid kept the older call, the two screens could map the same configuration differently. I point both grid call sites at findShareTypesByNames with the same String[] arguments.

I am not adding a null fallback to the single-row branch. Its comment says the result is returned as is, and I keep that. The multi-row branch keeps its null check. I still need to confirm that findShareTypesByNames returns null where toShareTypes did, and how it treats unknown names and empty arrays. A test should give the grid's items and a group array and check that the same types come out, including the null case.